Tapping a JPush notification for an order approval does not open the right sub-order. The payload carries the record id under the key "ID", but the app reads it as zero, so the detail screen opens for the wrong record. The tapped notification should open the record the push names, and the tests should catch this kind of mismatch.

In JPushBean the id field is named Id, while the payload's JSON uses "ID". The bean is probably filled from that JSON by field name, so ID never matches and getId() returns 0. The existing test helper push builds a JPushBean by hand, calls setId and setOrderFormId, and passes it straight to MyJpushBroadcastReceive.openPushTarget. That skips parsing entirely, which is why the tests cannot catch a field-name mismatch in the JSON. I rename the field to ID and keep getId() and setId() as they are, so callers don't change, and I update toString to match.

For the test, I want it to go through the same path a real tap takes. The helper should build an intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED", put a JSON string with UserId, Type, ID and OrderFormId under "cn.jpush.android.EXTRA", and hand it to onReceive on a new receiver. The existing assertions on the three started activities should then confirm that the opened screen gets the right id. Once the helper stops building the bean directly, the JPushBean import in the test is no longer needed.